In the image list, deleting a picture can remove the wrong entry. If the list has changed by the time the server confirms the deletion, the callback receives a stale position. The reported index should match the image that was actually deleted, or be skipped if that image is no longer present.

Right now the delete button's click handler captures `position` from the bind call and uses it later, inside `onApiSuccess`, to call `clickListener.onDelect(position)`. The network request is asynchronous. If the user deletes another image or the data changes before the response arrives, that captured index no longer points at the same `ImageListBean`. The listener may then remove a neighbour, or use an index that is out of range.

I'll capture the bean itself when binding. When the request succeeds, I'll look it up again with `mDataList.indexOf(item)` and report that current index. If the bean is gone (`indexOf` returns -1), I'll skip the callback entirely. I prefer this to `holder.getAdapterPosition()` because the holder may have been recycled for a different row by then. Looking up the item ties the callback to the data, not to the view. `indexOf` relies on `equals`, which for a bean without an override means identity. That suits this case, though it's worth checking whether `ImageListBean` overrides it. A test should start two deletions, let the later one finish first, and check that each callback removes its own image.